Several names in the email code are misspelled or misleading. Examples are a local called multipart1 when there is no second multipart, a typo'd textAndInlinBodyPart, a getter named getreceivedDate, and an index for the '@' sign called rallyIndex. These make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should not change.

In MessageFromUrl the related multipart is held in multipart1. Nothing else in the method competes for a plain name: the alternative part is body and the wrapper is mbpBody. The "1" only hints at a sibling that does not exist. I rename it to multipart at its declaration, at both addBodyPart calls (the root body part and each embedded resource in the loop), and at the return. It is a local, so nothing outside the method is affected. The MIME structure stays exactly as it is: "related" wrapping an "alternative" root, then the resources.

The same cleanup covers the other names. textAndInlinBodyPart and rallyIndex are locals, so fixing them is safe. getreceivedDate is a public static method. Renaming it to getReceivedDate means updating its caller in EmailerPlugin, and probably searching for any other callers. No new tests are needed. Existing tests should still compile and pass unchanged.